The pager's default branch for an unhandled FavoriteType calls a project-local helper and then returns null. That hides the failure behind an unreachable-looking return. It also ties the adapter to a wrapper the codebase is moving away from in favour of the standard Kotlin runtime types. An unmatched page type should fail directly and clearly.

Right now the default branch of the switch in FavoritePagerAdapter's fragment-creation method calls ThrowHelper.noWhenBranchMatched() and then returns null. The comment says this branch is reached only by a FavoriteType constant that has no case. Whether the helper really throws is only implied, and I'd want to confirm it. The trailing null return suggests the compiler can't see that it throws. The activity and StatusView are already moving off their unnamed helpers onto kotlin runtime types like NoWhenBranchMatchedException, Intrinsics, and Lazy. This adapter should match them.

The plan is to throw new NoWhenBranchMatchedException() inline and drop the null return. That way the control flow is visible to the compiler and to readers. I also swap the ThrowHelper import for the kotlin one. I'll check whether ThrowHelper has other callers before retiring it. The existing cases stay as they are. A test should pin down two things: every current FavoriteType position gets a non-null fragment, and a position with no case throws NoWhenBranchMatchedException instead of yielding null.